The CPS job tests only check that the live-room list fills up to 25 rooms. They never check that paging stops once the server sends back an empty page, so a list that keeps asking for more pages would still pass. The shop product list's load-more is not covered at all: nothing shows that page two is appended after page one rather than replacing it, or that paging ends on an empty page. Row checks also use whatever view holder happens to exist, not the row as the user actually sees and taps it. I want these gaps covered so paging and row-tap regressions are caught.

The live-search test loads 25 rooms, checks their author names in order, and then scrolls back to the top. It grabs position 0 with findViewHolderForAdapterPosition, casts it to a BaseDataBindingHolder of LiveInfoBinding, and clicks rootLayout. The product test finds its card the same way. In both, a holder can exist without ever being drawn inside the window. The live row is taller than the 320x470 window, so "it has a holder" and "the user can see and tap it" are not the same thing. The live list's end of paging is also never asserted. Only the item count is checked, which stays at 25 even if the app quietly keeps requesting pages.

For paging I would rather count requests than watch the adapter. A small helper filters the stub server's recorded CPS requests by path prefix and an optional substring, then reads the "page" field from the JSON body after the first space. That depends on server.cpsRequests() returning entries in that "path json" shape, which I still need to confirm in the server stub. For live search, I scroll to the end twice with idles in between. Two scrolls give the app a second chance to ask again after the empty page. Then I assert that the pages above 1 are exactly 2 and 3. Page 3 comes back empty, and nothing after it is requested.

The shop case needs data shaped for paging. I edit cps/products.json inside the test: take the one product whose first_cid is 20002 and add 22 copies with fresh product_ids and titles. That gives 23, which is a full page of 20, then 3, then an empty page. The test opens the Shop tab, selects tab index 2, and waits for 20 items. It snapshots that data, scrolls to load 23, and checks that the first 20 are unchanged. Then it nudges the end twice more and asserts pages 1, 2, 3 for requests that contain "first_cids":[20002], with 23 items at the end. Filtering on the cid keeps requests from other tabs out of the count.

For rows, I switch to AppTestSupport.drawnRow so the view I check and click is one that is actually laid out on screen. The live row's binding then comes from DataBindingUtil.getBinding instead of the holder cast. That lets me drop the BaseDataBindingHolder import. I also tighten the visible-text check to include the lucky-bag label from R.string.live_cps_lucky_bag, not just the room name. The idle(200) after scrolling to the top should become unnecessary if drawnRow does its own waiting for layout. I need to check that it does.

openHomeTab relies on the tab selection's smooth scroll to settle the ViewPager. Robolectric draws no frames, so that scroll may never end on the right page. Calling setCurrentItem(tab.ordinal, false) before selecting the tab puts the pager on that page right away. Without this the resumed-fragment lookup in the shop test is fragile.

Edge cases to keep in mind: the live request filter drops page 1, so a repeated first request does not break the assertion. The shop assertion keeps page 1, because a reload of page 1 after load-more would be a real bug there. The idle lengths are guesses that have to be long enough for the debounced load-more to fire if it were going to. The test must pin down three things: the exact page sequence, that the first page's data is kept, and that the final count stays at 23.